The record-dashboard, settings and tasks view tabs each repeat the same href/rel fields and the same rel-based getRel, getLinkUrl, isVisible, equals and hashCode code. Any fix to how these tabs build links or compare has to be made three times and can drift. I want that shared behaviour defined once. Tab links, visibility and identity by rel must stay as they are today.

RecordDashboardViewTab stores href and rel itself. getLinkUrl passes href to ViewTabUrls.build, isVisible always returns true, and equals compares rel after an instanceof check on RecordDashboardViewTab. SettingsViewTab and TasksViewTab carry the same code almost line for line. I am pulling href, rel, getRel, getLinkUrl, equals and hashCode into an abstract HrefViewTab, with the fields protected so each subclass's getSuffix can still read them. Here getSuffix keeps returning href. The always-true isVisible is also going away from the enum tabs, so it probably belongs as a default on ViewTab. I need to confirm that before I drop it here.

For equality in the base class I am using a getClass comparison instead of instanceof. This stops a RecordDashboardViewTab from equalling a SettingsViewTab that has the same rel, which is the same result as the current per-class checks. One edge case is any subclass of RecordDashboardViewTab: today instanceof would treat it as equal, and with getClass it no longer will. I should check the project for such subclasses. Tests should pin three things: equal rel within one class means equal, same rel across two tab classes means unequal, and getLinkUrl and getSuffix output stays the same.